In CertificateUi, the colour pair chosen for the certificate badge is read through the raw fields of kotlin.Pair (pair.W and pair.X). Those field names are not part of Pair's public contract and make the code hard to read. The code should use the pair's public first and second accessors instead. In the same cleanup, the repeated fully qualified calls to the text composable in f2.m2_2 should become plain calls backed by an import. Behaviour must stay exactly the same, with the same arguments, colours and layout. The goal is readability and not depending on Pair's internals.

In the badge-drawing code, CertificateUi first builds a kotlin.Pair of content colour and background colour, on one branch from contentColor and backgroundColor. It then unpacks it by casting pair.W and pair.X to e3.w_2 and reading .a. Those single-letter fields are not the documented way into a Kotlin Pair. The public API is getFirst() and getSecond() when called from Java, and those are what the rest of the codebase would expect a reader to recognise. Relying on W and X ties this Java file to member names that are unclear and could differ in another Pair build. Switching to the accessors keeps the order intact: first is content and second is background, matching how the pair is constructed.

I also want to tidy the three text calls in the certificate view. One draws the resolved resource string inside the box. The other two draw the employee name line (str2) with the subMain style and the position line with the bodyMain style. All three are written as f2.m2_2.b(...). Adding an import for f2.m2_2 lets them read as m2_2.b(...). I keep every argument unchanged: the modifiers built with m1.d_2.E, the textBody and textLabel colours, the flags 48, 0, and the masks 262140 and 131064. I still need to check that nothing else in the file declares or imports a different m2_2, because that would make the short name ambiguous. I am not touching the other fully qualified names such as m1.d_2 and i4.v0_2. The cleanup is limited to this one type so it stays small.

There is no edge case in the pair access itself. getFirst() and getSecond() return the same objects the fields hold, and the casts to e3.w_2 stay as they are. A null pair would fail the same way with either form.

Since this is a behaviour-preserving refactor, a test should pin down that the badge still gets the intended content and background colours on each branch that builds the pair. It should also check that the name and position text still render with their respective styles and colours. A screenshot or semantics check on the certificate card would catch any accidental swap of first and second.